The contacts permission callback in the Contact fragment checks the grant result against the bare number 0. The check works, but a reader has to know that 0 means "granted". It should compare against Android's named permission constant so the intent is plain and future edits are less error-prone.

In onRequestPermissionsResult, for request code 1 with a non-empty grantResults, the code compares grantResults[0] with 0. On a match it calls loadMatchContacts and shows the toast saying contact matching is on. Otherwise it falls to an else-if that tests != 0 and calls showPermissionDeniedDialog. The behaviour is correct because PERMISSION_GRANTED is 0, but the bare literal hides that. I will replace both literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I could collapse the else-if into a plain else, since the second test is always true when the first fails. I am keeping the structure so that behaviour cannot change: this is a readability fix only. Nothing is needed beyond the import. Other permission checks elsewhere in the project may also use 0 and probably deserve the same look. A test should confirm that a granted result triggers the contact load and toast, and a denied result (-1) shows the dialog.